Date conversion across the app is reached through several differently named DateFormatter calls: convertFormat, convert, reFormatDate, changeFormat, formatDate and convertDateFormat. The server pattern is also fetched in different ways. This makes behaviour hard to trust, because time-zone handling for UTC "Z" patterns may differ between call sites. There should be one consistent conversion entry point and one named server pattern, used everywhere, including the enquiry presenter.

In the enquiry presenter, getFormattedDate and getFormattedTime convert a raw date to DATE_FORMAT or TIME_FORMAT when an input format is given, and return null otherwise. buildActivityParams rewrites the activity's endTime from the server pattern to "yyyy-MM-dd HH:mm:ss". All three go through DateFormatter.convertFormat, and the server pattern comes from getServerFormat(). Other screens do the same job through convert, reFormatDate, changeFormat, formatDate or convertDateFormat. The helper now exposes a single convertDate(date, inputPattern, outputPattern) and a FORMAT_API constant, so this file has to switch to those. I keep the null guard on inputFormat, since convertDate takes a non-null pattern. convertDate returns null for a null date or a ParseException. If endTime is missing or malformed, "time" gets null, which is probably fine because "type" can already be null. Parsing follows the pattern exactly, so it is probably wise to check that FORMAT_API matches what getServerFormat() used to return.

Patterns ending in 'Z' are read as UTC, and output is formatted in the device zone. So an endTime of "2024-01-01T10:00:00.000Z" becomes local wall-clock time. A test should pin that down under a fixed default time zone, and also cover null input, unparseable input and a null inputFormat. The remaining callers of the old names across the project still need a look.